On the recommend feed, the follow button stops responding for good once a follow request fails or returns a non-200 code, until the screen is rebuilt. Following only ever marks users as followed, so unfollowing is not reflected in the list. A failed "load more" skips a page on the next attempt. Refreshing clears the data while the list still shows stale rows. The broadcast receiver is never released when the view goes away. The feed should recover from failed requests, show follow state correctly in both directions, and clean up after itself.

Right now `isFollowClick` is set to true when the follow button is tapped and is cleared only inside the `code == 200` branch of `onNext`. `onError` is empty, and a reply with any other code leaves the flag set. So one failed request silently disables every follow button on the fragment. I'll clear the flag in `onError` and as the first thing in `onNext`, before the body is parsed. That way any completed or failed request re-enables the button, and taps are ignored only while a request is in flight. I'll update the field comment and the comment at the tap handler to say this.

The success branch walks `recordsBeanlist` and sets `isFollow = 1`, but only on entries with the same `userId` that are still at 0. That handles follow and never unfollow, even though the same endpoint is hit from the same button. I'll work out the new state once from the tapped record, as the opposite of `bean.isFollow`. Then I'll apply it to every record by that user, so all of their posts agree whichever way the toggle went. Reading the state from `bean` before the loop matters, because the loop itself changes `bean`'s entry.

Every refresh path works the same way: `tvNodata` click, the refresh listener, the broadcast for "recommend", and the other delayed refresh. Each sets `current = 1`, clears `recordsBeanlist`, and calls `getRecommend()`, with no adapter notification in between. The RecyclerView keeps the old item count until the reply arrives. That shows stale rows and risks an inconsistency crash if the user scrolls or taps meanwhile. A tap handler that indexes `recordsBeanlist[position]` could go out of bounds. I'll call `recommendHotAdapter.notifyDataSetChanged()` right after each clear. That is simpler and more reliable than tracking the removed range.

For paging, load-more raises `current` before calling `getRecommend()` and never lowers it. In `getRecommend` I'll capture the page being requested in a local before the call. In the reply handler, when the code isn't 200, I'll step `current` back only if it still equals that page and the page is above 1. The equality check keeps a pull-to-refresh that reset `current` to 1 meanwhile from being overwritten by a late failure. The `> 1` guard keeps the first page from going to zero. This covers only a non-200 reply. A network failure goes to `viewModel.error_2` and an empty page isn't rolled back, so I'll correct the load-more comment to say exactly that.

The receiver is never unregistered. I'll override `onDestroyView` and call `requireActivity().unregisterReceiver(receiver)` before `super`. I still need to confirm the receiver is registered on the activity context and in a lifecycle method that pairs with `onDestroyView`, probably `onCreateView` or `onViewCreated`. If it is registered elsewhere or only conditionally, unregistering throws `IllegalArgumentException`. A receiver left behind after the view is destroyed would touch dead views, and re-creating the view would stack duplicates.

A test should check several things. Tapping follow, failing the request (error or non-200), and tapping again must send a second request. Following and then unfollowing a user must flip `isFollow` on every post by that user. After a non-200 load-more, the retry must ask for the same page number. A refresh followed by a non-200 reply must leave `current` at 1, and a failure on page 1 must not change it. The list must be empty right after a refresh starts. Destroying and recreating the view must leave exactly one live receiver, with no exception on teardown.